Every list screen (plans, categories, videos, lectures) builds a fresh Volley request queue on each load and each swipe-to-refresh, so each queue brings its own worker threads and cache that are never shut down. The views these screens hold are also static, which keeps a finished screen's views reachable. Requests should go through one app-wide queue, and views should belong to their own screen instance.

In AllPlanList, sendDataToRecyclerView calls Volley.newRequestQueue(AllPlanList.this) on every load, and the comment says this includes every refresh. Each call starts a new queue with its own dispatcher threads, and nothing stops them, so they pile up. Handing the activity as the context probably also ties each queue to that activity. I will switch to AppController.getInstance().getRequestQueue(), the shared queue the application already exposes, instead of caching a queue per activity, which would still leave one per screen. Then the Volley toolbox import and the stale comment can go.

The static RecyclerView and TextView fields keep views alive across activity instances. Making them ordinary instance fields fixes that, and nothing static seems to need them, but I still need to check for any outside references. The same edit goes into PlanList, CategoryMain, Category, ExperienceOurLecture, VideoList and VideoTodayList. A test should check that repeated refreshes reuse the same queue object and that results still reach the adapter.